The inquiry-purchase screen still relies on the old photo action sheet from the address component package and on the old network-package image upload task and its callback. The other screens that pick and upload photos (business quote, user authentication, add-enquiry) are moving to the shared dialog action sheet and the shared multipart upload helper. This screen needs to use those same shared pieces so the app has one photo-picker dialog and one upload path. The camera and gallery choices, and the upload-then-submit flow, should behave exactly as they do now.

Right now InquiryPurchaseActivity imports ActionSheetDialog from the address component package. It builds photoSheetListener as an ActionSheetDialog.ActionSheetListener. The onOtherButtonClick handler switches on the index: 0 opens the camera and the other values are handled further down. onDismiss is empty. On submit, the activity collects pictureMap values into imgList and creates an ImageUploadTask with the activity, the image list, the params and the uploadImages.json URL, plus an UploadCallback. That callback's callBack(String json) parses the returned image names and then submits the order.

The other photo screens are switching to ActionSheet in the dialog package and to HttpMultipartPost with HttpImageResultCallback in http.help. Once they move, this activity is the one left on the old classes. That blocks retiring those classes.

The change here is mostly a rename. The listener type and both method signatures change to ActionSheet, and the switch bodies stay as they are. The upload call needs the most care. HttpMultipartPost takes the URL right after the context and before the list and params, so I have to reorder those arguments and not only swap the class name. The callback keeps the same callBack(String) signature, so the parsing and order-submission code inside it stays untouched. I'm keeping the same URL and params map. Another call site shows that a params builder change can be made together with the class swap. I still need to check that this screen creates the action sheet with the new class and registers the listener through a matching method. I also need to check that no other reference to ActionSheetDialog is left in this file.

A test should pick one image and confirm that the upload posts to the same endpoint with the same params. It should also confirm that the callback still receives the JSON and the order is submitted. Finally, it should confirm that choosing index 0 in the sheet still opens the camera.